The injector that wires the presenter for VerifyActivationCodeActivity still imports ActivationPresenter and the account, session, context and database module factories from their old packages. Those classes now live in the consolidated presenter and DI packages, so the injector needs to point at the new locations and keep building the same graph.

Today this injector imports FormValidator from ApplicationLayer.form. It imports ActivationPresenter from ApplicationLayer.presenters.activation.verify. It takes AccountModule, AccountServiceFactory and AppSessionFactory from di.modules.basic.application, and ContextModule, ContextProviderFactory, DatabaseModule and DatabaseProviderFactory from di.modules.basic.infrastructure. The wider restructuring moves these into shared packages: the presenter goes to ApplicationLayer.startup.account.activation, and the modules go to di.application and di.infrastructure. The sibling injectors for sign-up, QR PIN entry and change password are moving to the same di.infrastructure classes. The simple names stay the same, so only the package part of each import changes. The class body, builder and provider fields can stay untouched. FormValidator already comes from ApplicationLayer.form and needs no change.

I could leave a copy of the old module packages in place for this one injector. That would keep two parallel sets of ContextModule and DatabaseModule alive, and other injectors are clearly converging on one. I still need to check that the relocated classes keep the constructors and factory methods this injector calls. I also need to check that the old basic packages have no other users left. A build, plus a test that builds the injector and injects a VerifyActivationCodeActivity, should confirm the presenter still gets wired.